The Twitter sharing class shows its success and failure toasts with a bare numeric literal as the duration argument. A reader has to know that 0 means the short duration, and nothing ties the literal to the Toast API if someone edits it later. Across the codebase we are replacing magic numbers passed to Android APIs with their named constants, so intent is clear and lint stays quiet. The messages, their duration and the surrounding error handling must not change in any way. The sharing behaviour also stays the same.

In this sharing class, four Runnable bodies call Toast.makeText with TwitterUtils.context and a string resource, either share_social_network_succeed_message or share_social_network_failed_message. Each passes the literal 0 as the duration and wraps the show() in a try that catches WindowManager.BadTokenException. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and consistency. The same cleanup is happening in TwitterUtils, in the Base64 calls that become Base64.DEFAULT, and in the openFileOutput calls that become Context.MODE_PRIVATE, so this file should match.

I'm swapping 0 for Toast.LENGTH_SHORT in each of the four places and nothing else. I considered pulling the repeated try/Toast line into a small helper, since it appears four times here and twice in TwitterUtils. That would widen the change and touch the exception handling, though, and the goal is a behaviour-neutral constant substitution. So I keep each call site as it is. Because Toast is already used, no new import should be needed, but I'll confirm the file compiles. The code that runs after each toast stays exactly as it is: the boble/twitterButton update after success, mTwitter.resetAccessToken() after a failure, and setUserWantPostOnTwitter(false) with twitterButton.setSelected(false).

There are no edge cases beyond making sure I use LENGTH_SHORT and not LENGTH_LONG, since only LENGTH_SHORT matches 0. A unit test adds little value here. What matters is that a successful share and each failure path still show the same message with the short duration and still run the same follow-up actions. A quick manual run of a successful and a failed share should confirm that. A Robolectric-style check of the last shown toast's duration could pin it down if such tests already exist in the project.